The `isDeviceSecure` call on the method channel always answers true, whatever the device state, so the Dart side cannot tell a rooted device from a normal one. It should answer false when the device looks rooted, for example on a build signed with test keys.

Separately, when the native library is absent or its methods cannot be linked, calls such as `getDeviceId`, `getSignatureHash`, `getConfigUrl` and `getConfigUrls` throw instead of giving their fallback values (a generated ID, an empty hash, the backup URL). They should fall back the same way they already do when the native side throws an ordinary exception.

Today the plugin's `isDeviceSecure` branch calls `result.success(true)` directly, and a comment says it never reaches `ApiSecurityNative.isDeviceSecure`. That method returns true anyway and ignores its context. So there are two constants to remove. I will have the plugin forward to `ApiSecurityNative.isDeviceSecure(context)` and have that return `!isDeviceRooted()`. This reuses the root check that `getRootStatus` and related code probably already rely on, so I don't write a second one. I still need to confirm that `isDeviceRooted` needs no context and has no side effects worth worrying about.

The fallback problem comes from how failures are caught. Each wrapper in `ApiSecurityNative` catches `Exception`, including the `System.loadLibrary` block in the initializer. A missing library or an unresolved native method raises `UnsatisfiedLinkError`, which is an `Error`. It passes straight through those handlers, so `getDeviceId` never reaches `generateFallbackDeviceId`, and `getConfigUrl` never reaches `getBackupConfigUrl`. Widening every one of these catches to `Throwable` covers both cases with the code that is already there. The other option is a flag recording whether the library loaded, checked before each call. That would still miss a library that loads but lacks one symbol, so I prefer widening the catches. The comments that promise "only when an exception is thrown" need rewording to mention link errors too. `getDeviceId` still passes an empty native result through unchanged, and that behaviour stays.

The existing plugin test asserts `isDeviceSecure` is true. Under Robolectric that now depends on the build, so I will drop that assertion rather than pin it. In its place I want a test that sets the build tags to "test-keys" through `ShadowBuild` and expects false. Without that, nothing shows the call reacts to the device at all.

The harder test is the missing-library path. My plan is to load a second copy of `ApiSecurityNative` in its own `URLClassLoader` over the compiled classes. I will make it child-first for that class name and its nested classes. The goal is for its native methods to go unresolved while the first copy stays in use. I will reach the `Companion` by reflection, then check four results: `getDeviceId` returns the Android ID set in settings, `getSignatureHash` returns an empty string, and both config calls return the backup URL. The "target/classes" path is an assumption about the build layout and still needs a check.